The click handler for the confirm button in the check-status popup binding does not compile. It reads the popup's selected label, selected value and view model directly as fields, which CheckStatusPop does not expose that way. It should go through the popup's public accessors, so the appointment status can still be saved as before.

When the confirm button (callback id 2) is pressed, the handler in LayoutCheckStatusBindingImpl reads checkStatusPop.selectedLabel, selectedValue and viewModel as plain fields. It builds a Gson payload from two pairs: "appointStatus" carries the value and "appointStatusText" carries the label, and the payload is stored under APPOINT_STATUS. On the Java side a Kotlin property is reached through its getters, so these direct field reads probably fail to compile. The view model name also differs: the Kotlin class most likely calls it mViewModel, as WorkStatusPop does. I switch the reads to getSelectedLabel(), getSelectedValue() and getMViewModel(), the same move I'm making in the work-status binding.

CheckStatusPop probably has to declare selectedValue and selectedLabel as public vars, the way WorkStatusPop now does, so that the getters exist. That still needs checking. The null-or-blank guard on the label stays as it is. A test should pin down that a blank label saves nothing, and that a set label produces JSON with both keys.